ExpressionCreditRequest is out of step with the other MobileApp request classes. It declares its request field with an older form-request type instead of the type it actually builds, and it gets the server base URL through an older WebsiteFacade accessor. It should match its sibling requests so the module builds cleanly against the current networking and website APIs.

The class builds a FormPostRequest with POST and the ExpressionCredit.ashx path, then hands it to RequestQueueManager.getInstance().add. Two things do not fit. The field it stores that request in is typed as network.FormRequest, pulled in through an import. The base URL comes from WebsiteFacade.getInstance().getServerUrl(1). The sibling requests (GetGiftMarketList, GetRankIconForGameList, FishKingJpLevel and the rest) are moving to the same pattern at the same time: a field typed as FormPostRequest, and getUrl(1) in place of getServerUrl(1). Leaving this class on the old names would make it the odd one out, and it would probably fail to compile once the old type and accessor go away.

So I type the field as FormPostRequest, drop the network.FormRequest import, and switch to getUrl(1). The endpoint path, the method, the parameters built by ExpressionCreditData.putParameters and the queue call all stay as they are. I should check that getUrl(1) returns the same base that getServerUrl(1) did. A useful test would confirm that the request URL still ends in "/MobileApp/ExpressionCredit.ashx" on the expected base.